In the short video detail list, some failures to load or play give the user nothing. When the page scraper hits a network error fetching the play page, nothing appears. When the getPlaySource request fails, nothing appears either. The user taps a video and nothing happens. These failures should show the same short toasts the screen already uses elsewhere ("播放源异常" for a broken play source, "获取数据失败" for a failed request). Also, a callback that arrives after the fragment has left its activity must not crash when it tries to toast.

Right now the fragment reports some failures and ignores others. In the scraping path, connect.get() throwing an IOException leaves doc null, and the code only prints the stack trace, so the user sees nothing. The comment there says so outright. In the branch that resolves links through getPlaySource, onFailure is empty, again as the comment describes. Meanwhile the list-loading onFailure and the empty-result case in the scrape path already toast. So the fix is to bring the silent paths in line, reusing the existing messages rather than inventing new ones: "播放源异常" for the IOException and "获取数据失败" for the getPlaySource network failure. I'm leaving the case where the body doesn't parse silent, and I'll update the comment to say exactly that.

The IOException happens on the background thread that runs connect.get(), so the toast has to go through handler.post, the same way the existing success or empty result is posted back. Every one of these callbacks can fire after the user has left, which leaves getActivity() null. Toast.makeText with a null context would probably throw. So every toast site I touch gets a getActivity() != null guard. That includes the already-existing list onFailure and the existing posted runnable in the scrape path, which I'll make return early when the activity is gone. That way the later branches that use the activity are covered too. When doc is null after the exception, the existing "if (doc != null)" block is skipped, so only one toast appears.

Tests should pin down a few things. An IOException from the scrape shows exactly one "播放源异常" toast. A getPlaySource failure shows "获取数据失败". A response whose body doesn't parse still shows nothing. None of these callbacks crashes once the fragment is detached.